The data models' request hooks, apiUrl and volleyHeaders, take an owner typed as an unclear androidx.fragment.app class named k_2. That makes signatures hard to read and mismatched with the standard AndroidX API. The hooks should take the standard FragmentActivity owner consistently across all data models.

In SavvyMoneyToken, apiUrl and volleyHeaders take a k_2 owner imported from androidx.fragment.app. They pass it to new ViewModelProvider(owner) to reach AppViewModel and OlbData, and apiUrl also hands it to buildOlbUrl. The same odd type appears in the matching overrides of EStatementTypes, Onboarding, EStatementsData, Homepage, RdcData, AppLinking, RegulatoryInfo and BusinessRules. Its name says nothing about what it is. Everything these methods do with it (ViewModelProvider, getString) is what a FragmentActivity provides, so I'm renaming the parameter type to FragmentActivity and fixing the import.

Changing only one subclass won't compile, because these are @Override methods. The abstract declarations in DataModelVolatile and DataModelRoom, or their shared base, probably need the same signature, along with every caller. I'll keep parameter names, annotations such as @NonNull and @Nullable, and method bodies exactly as they are, so the URLs and headers built don't change. A build of the whole project is the main check. A test could confirm that SavvyMoneyToken still builds its URL and headers from OlbData when given a FragmentActivity.